The activities' public methods named showValueDialog and dismissValueDialog do not show a dialog. They show and hide a floating value bubble. The misleading names confuse anyone reading or calling them. The methods should be named for what they do, and every caller and doc comment should agree.

In AlraNixActivity, showValueDialog returns early when selectedChartIndex is negative. Otherwise it builds entries and calls valueBubble.show at the last touch point. dismissValueDialog only forwards to the private dismissBubble, which calls valueBubble.dismiss. Nothing here touches a dialog, so the names are simply wrong. The section header comment already says 数值气泡, a value bubble. I rename the pair to showValueBubble and dismissValueBubble. Adding aliases would keep the wrong names alive, so I don't. The private dismissBubble stays as the internal helper, and the behaviour does not change.

The same names probably exist in ZalbeLiaActivity, which should get the same rename, including the KDoc and inline comments that mention the old names. The state collectors, UiStateCollector and VoltageStateCollector, call these methods directly, so they must be updated too. The compiler will catch any missed call site, but text in comments still needs a search. No test of new behaviour is needed. A build check that all callers compile, plus a quick check that the bubble still shows for index 0 and hides for a negative index, is enough.